The login tests currently prove login and the auth page only by driving the whole study menu: tapping menu buttons, catching the launched intents, feeding results back and expecting the study or quiz screen to start. That makes them slow and fragile, and a failure points at the menu instead of the login code. I want each screen tested on its own. A good login should store the encrypted user and finish with RESULT_OK. The auth check should be covered for normal and family users as well as refused ones. The password-change page's alert should be confirmed. The auth page's close link should return OK.

Right now two tests go through StudyMenuActivity2. The good-login test clicks the btn_study button on the second menuList row and pulls the IntentForResult through the launched helper. It opens LoginActivity with that intent, logs in, checks the stored prefs, then hands the result back with receiveResult and waits for a StudyActivity with day 1. The auth-page test stores a "family" login, clicks btn_quiz, waits for the offer dialog, taps "확인", builds AuthWebViewActivity from the captured intent, and after the close link expects TestActivity to start. Both tests depend on menu layout, dialog timing and the menu's result handling, none of which is the login behaviour I care about here.

The fix is to test each activity directly and assert its own contract, which is the result code it finishes with. For login I open LoginActivity with no intent through the existing open helper. I log in as "tester", wait until it is finishing, and assert RESULT_OK from its shadow. The prefs checks stay the same: "logined" is true, and the decrypted user id and name are "tester" and "홍길동". For the auth page I build AuthWebViewActivity with no intent. The existing URL assertion is built from the stored user id and fixed encoded values, so it probably does not need anything the menu passed. I still need to confirm the activity does not read required extras. In place of the TestActivity check I assert RESULT_OK. I could keep a single menu-driven smoke test alongside, but that brings back the same fragility, and the menu's routing belongs in a menu test if it is wanted at all.

The menu helper loses its callers and can go, together with launched, the IntentForResult import, and the StudyActivity and TestActivity imports. The check helper still takes a StudyMenuActivity2, so that import and Robolectric stay. The auth-check test now builds the menu inline. storeLogin is still used and can collapse onto one chain. Activity.RESULT_OK and JsResult are now needed here. JsResult is already used in the auth-page test, so it is probably imported, but I need to check that Activity is.

Coverage of the auth check is thin, since only "nobody" (code 3) and the refused connection are exercised. I will assert 1 for "tester" and 5 for "family" first. Order matters: the https.proxyHost property that forces the refusal is set after the "nobody" check, so the earlier calls must come before it or they would also fail to connect. The test name should then describe the codes in general, not only the failure case.

The password-change test waits for a.webView and checks it sits in loginLayout, then jumps straight to the result link. The page raises a JS alert along the way. So I will drive onJsAlert on the web chrome client with "변경되었습니다.", tap "확인" through AppHost.tap, and assert the JsResult was confirmed. This follows the pattern the auth-page test already uses for its alert. After that the existing link handling and finishing check carry on unchanged.

Together the tests pin down a few things. A successful login finishes with RESULT_OK and stores the encrypted id and name. The auth check returns 1, 5 and 3 for tester, family and unknown users, plus the unreachable case. The password page's alert is accepted before the encrypted result link closes the screen. The auth page still loads the encoded URL, accepts its alert, handles studyapp://close_auth by finishing, and reports RESULT_OK.